LoginScreenTest and FamilyFilesTest each keep their own private, identical copy of the helper that waits for the AsyncTasks started so far, runs what they posted to the main looper, and holds back the next tasks until a latch is released. The duplication should go. Both tests should use a single shared version so they stay in step and later tests can reuse it without copying it again.

Right now endTasksAndHold is written out twice as a private static method. The body is the same in LoginScreenTest and FamilyFilesTest. It queues a runnable on AsyncTask.SERIAL_EXECUTOR. That runnable counts down an "ended" latch and then waits up to 20 seconds on a "hold" latch. The caller waits for "ended", idles the main Looper through shadowOf, and gets "hold" back. Both test classes already extend AppTestCase, so the natural home is a protected static method there, with the same name and signature. Every existing call, such as endTasksAndHold().countDown() in the login test, then resolves to it with no edits. A separate utility class would also work, but the base class already holds shared test plumbing like bus().

The move is the same code in a new place, so I expect no change in behaviour. The serial executor ordering and the 20-second cap stay as they are. AppTestCase needs imports for AsyncTask, CountDownLatch and TimeUnit; it already imports Looper and shadowOf. In the two tests I drop the imports that go unused: AsyncTask, Looper and TimeUnit. CountDownLatch stays because both files still use it elsewhere. No new test is needed. The existing tests passing unchanged is the check.